The layout test for different screen sizes only checks numbers: the layout width and height, the scale and the image density chosen for each screen. It never looks at what is actually drawn. A screen could pass while the menu is drawn off-place, or while the picture keeps changing. I want each screen size to also prove two things. The Play button appears where the layout says it should, scaled to the device. The frame stays still when nothing happens. The code that captures what the screen shows is also duplicated across tests, and it should be shared.

Today `sizesTheLayoutToEachScreen` starts the game for each screen qualifier in a table. It then asserts `Set.width`, `Set.height`, `GameMID.scale` and `Image.mResDPI`. Nothing it checks comes from the drawn screen. Two other places take a picture by hand: the black-pixel check in the rotation test and the `Play` helper that writes `target/screen.png`. Each creates an ARGB_8888 bitmap the size of `GameMID.sc`, draws the canvas into it and reads the result. I want one small helper on `Host`, `screen()`, that returns that bitmap. The new check and both existing callers can then use it, and `Canvas` no longer needs importing in either test file. In `Play`, `sc` is then only needed after the capture, so it can be declared there.

For the pixel check I work out where the Play button sits in layout units. Its width is half of `MainCanvas.menu.buttonImg`'s width and its height is a third of the image height. I take a point a little in from the left of the centred button, at `SetValues.menuStrY` plus half the button height, and multiply by `GameMID.scale` to get device pixels. I compare it with a background pixel from the middle of the right edge. If they differ, something was drawn where Play should be. Then I idle 200 ms, capture again and require `sameAs`, so a steady menu frame is pinned down and flicker or drift is caught.

The snag is that the game's statics carry over from one start to the next. The table currently begins with the 240×320 L_DPI screen. A smaller layout probably rewrites values in `SetValues` such as the menu position, and those would stay for later entries. The button position I compute would then go wrong for the following screens. So I reorder the table. The screens that keep the `SetValues` defaults at scale 1 come first: 480×800, then 540×960. The smaller M_DPI and L_DPI screens follow, and the scaled ones come last. The expected values per entry stay the same. I note the reason in the table's comment so nobody reorders it casually. Whether any static still leaks into the scaled entries needs a look if one of them fails.

Edge cases are the rounding from casting scaled coordinates to int, and whether the right-edge pixel is truly background on every layout. Sampling a tenth of the button's width in from its left edge gives some margin against that.